Each running-cook screen (work, reservation, preheat and the 48 oven's order and work screens) types its presenter against its own separate view interface. Stopping a cook therefore behaves inconsistently across them. All of these screens should share one view contract, so that stopping a running cook always shows the loading state until the device reports the end.

At present WorkPresenter is a BasePresenter of WorkView, and WorkActivity implements OvenSettingView. The sibling presenters each take their own view type: ReservationView, two different InfoView types, and FragmentOven48OrderView. These separate interfaces scatter the stop callback. The order presenter calls onWorkStop, while the 48 work presenter calls onStopWork through mView. Nothing guarantees that the screen enters its loading state when the user confirms stop.

My plan is to introduce one contract interface that extends InfoView and gives onStopWork a default that calls showLoading. WorkPresenter then takes that type, and the other presenters and WorkActivity move onto it too. A default method is better than making each screen implement the stop handling, because each screen would then copy the same behaviour and they could drift apart again. WorkActivity has to change to match. Its setAllowNotify override becomes showData, and dismissLoading becomes hideLoading. The old view interfaces still need a look for remaining users. A test should confirm that calling onStopWork on a screen triggers showLoading.